When the coroutine handling the Next button click on the quickpay trip amount screen is cancelled, for example because the user leaves the screen, an "incorrect amount" error is emitted as if the input were bad. Cancellation should stop the handling quietly, and only real failures should report the incorrect-amount error.

In OnClickNextIntentCollector, the click handling sits inside a try that catches every Throwable. The catch emits NextButtonClickedPartialChange.Error with TripAmountState.INCORRECT_AMOUNT. A CancellationException counts as a Throwable, so coroutine cancellation is caught there too. The collector then tries to emit an error into a scope that is already being torn down. This breaks structured concurrency and can surface a misleading incorrect-amount state.

One option is to narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. The smallest correct fix is to rethrow CancellationException at the top of the existing catch and leave the error emission unchanged for everything else. The import comes from kotlinx.coroutines. A test should cancel the collecting job mid-handling and assert that no Error partial change is emitted. It should also check that an ordinary exception still yields INCORRECT_AMOUNT.